The code returns a homegrown unit sentinel, `core.UnitResult`, and elsewhere `app.base.UnitResult` or `app.core.UnitResult`, each reached as `INSTANCE`, `VALUE`, `value` or `instance`. The outbox writer should return Kotlin's own `kotlin.Unit.INSTANCE` instead, consistently across the codebase, so callers expecting Kotlin's Unit get it and the duplicate types can go.

`OutboxWriter` currently imports `core.UnitResult`. It uses it twice. In `combine` it passes `UnitResult.INSTANCE` into `invokeSuspend` as the starting result. In the write path it sets `obj2` to `UnitResult.INSTANCE` after the outbox JSON has been written to `outbox.json`, and `obj2` becomes a `Failure` on any throwable. Coroutine machinery and Kotlin callers generally expect `kotlin.Unit`. A separate sentinel can break identity checks, and it splits one concept across several class names and field names.

I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `Failure` branch stays as it is. The same swap is needed in every other lambda that returns the old sentinel, such as `StepAction`, `ActionLambda`, `StateUpdater` and the login and quiz content classes. Some of those use fully qualified names or the `VALUE`, `value` and `instance` fields, so each needs care. Once nothing references the old `UnitResult` classes, I should check whether they can be deleted. A test should confirm that a successful outbox write yields `kotlin.Unit.INSTANCE` and that a throwing write still yields a `Failure`.